AccountListAdapter2 extends a base class called `bf` and overrides methods all named `a(...)`. That makes it hard to read, and hard to see which RecyclerView adapter callback each method fills. Several sibling adapters have the same problem. The adapter should be written against `RecyclerView.Adapter` and its usual callbacks, so the code reads like a normal RecyclerView adapter. Its `LoginValidator` import should also point at the validator's current package.

Right now the class extends `bf` and imports `cb` as its view-holder type. Its overrides are `a(cb, int)` for binding, `a()` for the item count and `a(ViewGroup)` for creating holders. Which override is which can only be guessed from the parameter lists. I want it to extend `RecyclerView.Adapter` with `onBindViewHolder(RecyclerView.ViewHolder, int)`, `getItemCount()` and `onCreateViewHolder(ViewGroup, int viewType)`. The bodies stay as they are. I'm not adding a local alias or a wrapper base class, because that would keep two names for the same thing. Instead I'm dropping both odd imports for the single `RecyclerView` import. TransferRecordAdapter, RecordListAdapter2, CreditsRecyclerAdapter, MessageAdapter and MovieTicketsAdapter get the same rename, so the adapters stay consistent.

The create method gains a `viewType` parameter. This adapter has one row type, so it ignores it. Because every method keeps `@Override`, the compiler will reject any signature that doesn't match the real `RecyclerView.Adapter` callbacks, which is the main check I rely on. `AccountViewHolder2` is cast from the bound holder, so it probably also has to extend `RecyclerView.ViewHolder` rather than `cb`; that still needs a look. The `LoginValidator` import moves from `ui.login.util` to `ui.login.validation`, and every adapter that uses it must follow. A test should confirm the project builds. It should also check that binding a row through a real RecyclerView reaches `onBindViewHolder` and fills `nameText` from the account's `productName`.